When a jukebox is stopped, the call that plays the record effect passes its radius as the expression 45 + 30, and the comment above it repeats that arithmetic. Readers have to work out the value themselves. The radius should read plainly as 75, with unchanged behaviour.

In the stop branch, the code pulls the Jukebox state from jb.getJukeBox(). It calls setPlaying(null) to take the disc out. It then calls playEffect on the block's world at the block's location, using Effect.RECORD_PLAY with data 0 and a radius of 45 + 30. The sum is a constant 75, so the split into two numbers tells the reader nothing. The comment even spells out "45 + 30 = 75", which shows the expression needs explaining. I'll write the literal 75 and change the comment to say "a radius of 75".

I could pull the value out into a named constant. With only one use here, though, a literal plus the comment is enough. Since the value doesn't change, the effect, its data and its radius stay exactly the same. No test should notice any difference. All it needs to confirm is that stopping still clears the disc and still plays RECORD_PLAY with data 0 and radius 75.